The JSON containment check in JsonUtil gives wrong answers when a value is itself a nested JSON object or array. Two nested values with identical content count as different, so a real match is rejected. Also, if a JSONException occurs during the check, the method still reports a match. Nested values should be compared by content, and an error should count as no match.

Right now the method walks the sub object's keys, fetches the matching value from the super object, and compares the two with superValue.equals(subValue). For org.json types that is probably reference equality, because JSONObject and JSONArray likely do not override equals. So a nested object or array parsed separately never equals its twin, even with the same content. Separately, the catch block for JSONException only logs through Logger.timeTraceArgs and then falls through to return true. A failure therefore reads as success. I will make the catch return false.

For the comparison I am adding a small recursive helper that is private to the class. It compares two JSONObjects by length and then key by key. It compares two JSONArrays by length and then index by index, in order. For anything else, such as strings, numbers, booleans and JSONObject.NULL, it falls back to plain equals. Only the top level stays a containment check. Nested objects must match exactly, not just contain each other, and arrays are order-sensitive. The helper can throw JSONException, which the fixed catch then handles. Tests should cover four cases: equal nested objects match, equal nested arrays match, a differing nested value does not match, and reordered array elements do not match.